The blend mode list adapter still depends on old helpers: the old blend mode item type, the old mode-selected listener, the old string resolver and the old theme colour helper. The rest of the blend panel now uses the new blend item model and the new panel handlers. The adapter should build against those same types, so it compiles and keeps showing mode names and highlighting the selected row as it does now.

Today the adapter binds each row from a BlendModeItem. It sets the icon from iconRes and gets the label by passing nameKey to StringResolver.resolve. The selected row, where position equals selectedIndex, gets the near-black colour and a bold typeface, and every other row gets mid-gray and the default typeface. Both colours come from ThemeColors with a DEFAULT argument. The panel view around it has moved to blendmode.BlendItem, which has id, iconRes and nameKey, and to panel.BlendPanelHandler for mode selection, so the adapter's imports now point at types the panel no longer uses. The list and the panel must agree on one item type.

I'll import the new types under the adapter's existing local names, BlendModeItem, ModeSelectedListener, ThemeColors and StringResolver, so the body barely changes, and the panel view does the same. Only the calls differ. Labels now come from getString(nameKey). Colours come from getNearBlack and getMidGray, which take a context from the palette instead of DEFAULT; what that context is still needs a look. Both branches must keep setting the colour and the typeface, because holders are recycled. A test should check that the selected row is near-black and bold, that other rows are mid-gray and not bold, and that the mask view shows only on the selected row.